The model-group serializer, like the other backup serializers, uses unclear type names for its child serializers and for the error raised on an unknown field index. A reader cannot tell what these stand for. They should be spelled as the kotlinx.serialization KSerializer and UnknownFieldException types, so the code says plainly what it works with. Decoding and serializer order must not change.

Today the serializer declares the result of c() as an array of b5.a_2. The child-serializer array from ModelGroup.childSerializers in a() has the same type. An index outside 0..7 in the decode loop throws b5.e_2(index). These names say nothing, and the same pattern repeats in RecordSerializer, BackupSecretsSerializer, ModelOverridesSerializer and ProviderConfigSerializer. So I am renaming them all together to the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, not fixing this one file alone. Full qualification avoids touching imports and makes the types plain where they are used. I'm leaving f5, U.i_2 and e5 alone; their meaning is still unclear and they are out of scope here.

Only type names change. The eight array entries keep their order, with U.i_2.A wrapping slots 5 to 7, and the default branch still throws with the same index. ModelGroup.childSerializers has to be declared as a KSerializer array too, or the assignment will not compile, and I still need to check that. The interface f5.y_2 must declare c() with a compatible return type. A test should decode a ModelGroup round trip unchanged, and should check that an unknown index raises UnknownFieldException.